The swipe-menu setup in the project view and reward store fragments passes the bare number 1 to setOrientation. Readers cannot tell that this means a vertical layout. The call should state its intent through the library's named orientation value, and the menus should look and behave exactly as they do now.

In ProjectViewFragment, the swipe menu creator builds both the left and the right menu. It calls swipeLeftMenu.setOrientation(1) and swipeRightMenu.setOrientation(1), then adds SwipeMenuItem entries that all share the dp_55 width. The literal 1 is a magic number, and RewardStoreFragment has the same pattern. The yanzhenjie SwipeMenu class has orientation constants, so I'll import com.yanzhenjie.recyclerview.SwipeMenu and pass SwipeMenu.VERTICAL in both fragments. I could declare a local constant instead, but that would only copy what the library already defines and could drift away from it.

This should change nothing at runtime, as long as SwipeMenu.VERTICAL really equals 1. I'll check that in the library before relying on it. If it differed, the menu items would lay out differently. In RewardStoreFragment the comment says the click listener relies on menuPosition 0 being edit and 1 being delete, so item order must stay as it is. There's no behavior to test. A quick manual swipe in both screens, confirming the items still stack vertically, is enough.